In VerificationPresenter, the field holding the VerificationModel is named mChangePhone, which suggests a phone-change model. This misleads anyone reading the verification flow. The field should be named after the model it holds, with behaviour unchanged. The same misnaming in ChangePassWordPresenter should be fixed to match.

VerificationPresenter keeps a VerificationModel in a private field called mChangePhone. It registers the ICallback on it in initAfterView, and later calls sendChangeRequest on it with the phone, code and uid params. The name was probably carried over from a phone-change presenter. ChangePassWordPresenter has the same leftover: its ChangePassWordModel field is also called mChangePhone. A reader can easily think both presenters talk to a phone-change model when they do not.

I'll rename the field to mVerificationModel here and to mChangePassWordModel in ChangePassWordPresenter, so each name matches the type it holds. The field is private, so only its uses inside each class need updating: the setCallback call and the sendChangeRequest call. Nothing outside these classes can refer to it. The rename changes no behaviour: the callbacks, the params and the request flow stay as they are. Compiling is enough to check it, and existing presenter tests, if any, should pass untouched.